The player activity no longer lines up with the classes it drives. Its calls into the gift pager, the PK manager and the notification action still use older method names, so the screen does not build, or it routes PK events to the wrong handlers. One example is that two different timeouts currently go to the same callback. Gift notifications also need to add a single chat line per batch. Separately, a subclass of the activity needs to reuse the live-prepare view and the control-clickability toggles, which are private today. The activity should compile, dispatch each event correctly, and allow that reuse.

Right now the activity talks to three collaborators. When the gift button with id 2131296640 is clicked, it shows the bubble for two seconds and then calls `giftPager.show(giftPosition, displayMode)`. The big PK dispatch block, which only runs when `pkManager` is non-null and `isOwnRoom` is true, calls methods like `onPkStart`, `onPkInfo`, `onPkScore` and `onPkEnd`. It also calls `onAssignTimeout` twice: once for `pkTimeOut` and once for `pkAssignConfirmOverTime`. The handler case 2200 checks `action.isShowInChat()` and builds a comment from `getNickname()` and `getComboIndex()`. I need to confirm this, but the gift pager, PK manager and notification action probably expose different names now. If so, these call sites are simply stale.

The PK block is where the meaning matters most. A plain one-to-one rename won't work there. The match-assignment timeout and the assign-confirm timeout are separate events. They should reach `handleMatchTimeout` and `handleAssignConfirmTimeout` instead of sharing one callback. The rest map directly. Match goes to `handleMatch`, refuse to `handleReject` and channel to `handleChannel`. Exception goes to `handleEndException`, the punish cancel to `handleCancelPunish`, and the punish score to `handlePunishScore`. The revenge and assign-invite paths get their `handle*` counterparts. I'm keeping every existing guard exactly as it is. That includes the `!pkChannel.isRevenge()` and `!pkEnd.isGotoRevenge()` checks, copying the revenge-apply timeout from `pkResult` before dispatch, and reassigning `pkMatch` on an assign invite. The `pkViewManager` fallback branch doesn't change.

The gift click becomes `giftPager.sendGift`. The name says what the click does, which is send the gift, not just reveal the pager. The bubble display and the message-119 reschedule stay the same: remove pending 119, then post it again after 5000 ms.

For notifications, the condition becomes `isLastOfBatch()`. This is a change in behaviour and not only a rename. A comment line should appear once per combo batch, not once for every action that was flagged for chat. The sender now comes from `getSenderName()`. The count shown is `getIndex() + 1`, so I'm assuming the index is still zero-based. I should check that, because an off-by-one here would show up straight away in chat. The type overrides stay as they are: type 2 for `AnimType.NOTIFICATION` and for gift type 6.

`showLivePrepareView` and `setControlsClickable` move from private to protected. A subclass needs them, and widening visibility is less invasive than copying their bodies. I'll leave them non-public on purpose so code outside subclasses and the same package can't reach them. I could add wrapper methods instead, but that just adds indirection over methods whose behaviour should be inherited as-is.

The first check is that the activity compiles against the collaborators. Beyond that, a test should feed a message with both a PK timeout and an assign-confirm overtime, and assert that each reaches its own handler. It should confirm that a revenge channel and a goto-revenge end are still not dispatched, and that the revenge-apply timeout is copied from the result. For case 2200, it should post several actions in one batch and assert that exactly one comment is shown, with the sender name and the count equal to index plus one.